The browse tests never check the shop detail page's two links: the line saying how many more shops the brand has in the same city, and the line naming the mall the shop is in. The brand-shops test also opens the brand list directly. It expects a single row, so it cannot tell "every shop of this brand in the city" apart from "just this one shop". The tests should walk from a shop's detail page through both links and confirm each lands on the right content.

Right now `brandShopsListOnlyTheBrand` launches `BrandCityShopsActivity` straight from a brand id and title and expects one row. Nothing opens `ShopDetailActivity` and taps through. With one 青禾 shop in Shanghai, the "other shops of this brand in the same city" link would have nothing to point to. A one-row list also passes whether the screen filters by brand, lists only the current shop, or drops the rest. To make the link meaningful, the test data probably needs a second 青禾 shop in Shanghai. I'm assuming it is named 青禾(滨江天地) and sits in 服饰. That fixture change lives elsewhere and still needs a look.

I'm replacing the old test with `shopDetailLinksToItsBrandsCityShopsAndItsMall`. It opens shop s1, taps the text "本品牌在同城另有1家店", and follows the started activity. It asserts that the activity is a `BrandCityShopsActivity` and waits for exactly two rows, which are 青禾's two Shanghai shops and no shop of another brand. It then taps "本店所在商场「星光广场」" and checks that the next screen shows 星光广场 in `mTvName`. The "另有1家" wording pins down that the count leaves out the current shop. Two rows pins down that the list itself includes it.

Adding a shop changes the mall-browse classify check. Picking 服饰 now yields two shops, not one, so that assertion has to change. A bare count could still pass if the wrong shop showed up, so I'm also checking through `ShopMallAdapter.getItem(1)` that the second row is 青禾(滨江天地). I'm updating the comment above it to say both shops are 青禾.